The Menu() method in NClienteActivity keeps its return-to-menu intent in a local named mql_sm_Page, an unclear name that tells a reader nothing. Give it a plain, descriptive name so the navigation code is easy to read, with no change in behavior.

Menu() builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish(). The comment above it already explains the behavior: the existing MainActivity is brought back, and the caller gets RESULT_CANCELED because setResult is never called. The only problem is the local's name, mql_sm_Page. Its meaning is unclear, and it gives no hint that the value is just an Intent. Renaming it to intent fits a single-use local in a short method better than a longer custom name, and it matches the cleanup going on in other activities, where names like queryDS12 become db.

The local is only read once, in the startActivity call, so that is the only other spot to update. The flags, the target class, the getBaseContext() call, the finish() call, and the missing setResult all stay as they are. No test is needed beyond a build check. A navigation check would confirm that Menu() still returns to the same MainActivity instance.